The form bottom sheet has fallen out of step with the renamed view binding and repository. The fragment still hides a floating edit button that the result observer no longer uses, because the observer now shows and hides the edit container instead. The existing-data request also still warms up the remote data source through an old accessor. Switching back to "new feature" after loading existing data should hide the same edit control the observer shows. The photo-source and dismiss buttons on the picker sheet should read clearly by role, and nothing about how they behave should change.

When newFeatureRB is checked and hasExistingData is true, the fragment hides binding.newTrackEFloatBtn, resets geoLocations to a fresh list, and clears layerDataResponse and hasExistingData. The result observer sets editLayout visible when existing data arrives and hides it again after a successful save. So the fragment has to hide editLayout as well, or the edit control stays on screen after the user switches back to a new feature. Before the existing-data list request, the fragment reads repository.layerDataService.value only to initialise the repository's remote source. That accessor is being replaced by remoteDataSource. I still need to check that merely reading remoteDataSource initialises the source the same way, probably as a lazy property. Otherwise the bare read does nothing useful.

The picker sheet wires optionCamera and optionGallery to DialogClickListener with indices 0 and 1, and dismissButton to SheetClickListener with index 0. Those class names do not say which button does what. I could rename the classes, but other code probably still uses those names. Aliasing them on import as PhotoSourceClickListener and DismissClickListener keeps the change inside this fragment. The constructor arguments and indices stay exactly the same, so behaviour is unchanged. The old imports are not visible at the top of the file, so I need to make sure the unaliased names are not also imported from another package, or the aliases may clash.

The comment in the MaterialSpinner branch is reworded only. The logic stays as it is: a visible spinner writes its value with addProperty under property.requestKey, replacing any earlier value under that key. A hidden child is never written. Since formParams is made anew for each collection, no key from an earlier layer leaks into the request.

Other files change with this one. The observer uses the renamed latitude, longitude and elevation text views and editLayout, and the project screen binding is renamed. A test should load existing data, confirm editLayout becomes visible, then check newFeatureRB and assert that editLayout is gone and layerDataResponse is null. It should also assert that camera passes 0, gallery passes 1, and dismiss closes the sheet. Finally, it should check that the existing-data request still reaches ApiClient once the remote source has been touched.